The layout params class used by the shuffle card layout is named CardLayoutParams3. The trailing "3" says nothing about what the class belongs to, so it is confusing to read and easy to mix up. It should carry a clear name tied to ShuffleCardLayout, and every layouter and the layout itself should keep working unchanged.

Today ShuffleCardLayout builds CardLayoutParams3 in generateDefaultLayoutParams and checks for it in checkLayoutParams. DefaultCardLayouter casts each child's params to that type inside its layout loop. It also exposes applyCardTransform(View, CardLayoutParams3) as a hook, and RotatingCardLayouter2 overrides that hook to read lp.rotation. The class comment already says it is the LayoutParams for the ShuffleCardLayout, so renaming it to ShuffleCardLayoutParams makes the name match that purpose. I am renaming rather than adding a subclass or alias, because a second name would leave two types that checkLayoutParams has to consider.

The override in RotatingCardLayouter2 is the edge case that matters. If its signature is not changed together with the base hook, it stops overriding and quietly becomes an overload. The rotation would then never be applied, but it carries @Override, which I must keep, so compiling would fail instead. Any other users of the old name probably still need a search. A test should check that the rotating layouter still rotates cards and that default params pass checkLayoutParams.